Across the activities, the ad-loading calls wrap every `findViewById` result in explicit casts such as `(FrameLayout)`, `(NativeAdLayout)` and `(RelativeLayout)`. These casts are redundant and noisy. Lint flags them, and they clutter the ad setup code. The call sites should read cleanly, with ad behaviour unchanged.

In `VideoGenerateActivity`, the progress dialog passes `progressDialog.findViewById(R.id.admb_native)` cast to `FrameLayout` and `progressDialog.findViewById(R.id.fl_adplaceholder)` cast to `NativeAdLayout` into `AdsImplement.FB_ADMOB_Show`. `findViewById` is generic, so the compiler can infer the type from the parameter types of `FB_ADMOB_Show`. The casts add nothing, because the runtime check happens either way. I'll drop them here and do the same at the other call sites: `SlowVideoActivity`, `ShareActivity`, `TrimVideoActivity`, `EffectActivity`, and the `FB_Admob_Baner` banner calls. On the Kotlin side in `StartActivity`, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`.

One edge case matters. If a layout id points to a view of the wrong type, it still fails with a ClassCastException, just at the inferred cast instead of the explicit one. Behaviour is the same.

The `FrameLayout` and `NativeAdLayout` imports in this file may become unused and are worth checking. A build plus a quick run that opens the progress dialog and shows its native ad should confirm nothing regressed.